The model accessors around books, sections and words carry names that do not match what they hold. The word list for a section is looked up and downloaded using calls like getFinishedCount and getDuration on a Book, getFinishedCount on a section, and getSortType on the word book, even though these values are really the book id, section id and work type. Reading or changing this code means remembering a hidden mapping, and mistakes are easy. The wanted outcome is accessors named for what they mean, with behaviour unchanged.

SectionWordsTask loads a section's words in the background through WordDao.listWords, passing the book's getFinishedCount, the section's getFinishedCount and the book's getDuration. These are in fact bookId, sectionId and workType. In onPostExecute it compares aobj[0], the section number the task was started with, against wordBook.getSortType(), so that results for a section that is no longer current are dropped. When the words list is empty it starts the player view and calls BookItem.fetchWordList with the same three values as strings, and uses a local named userId for what is really the work type. The misleading names are the whole problem. The logic itself is fine.

I rename to getBookId, getSectionId and getWorkType on Book and StudyRecord, and to getSectionId on the word book. I also rename the userId local to workType. The other route would be to wrap the old getters with comments. That would keep the confusion at every call site, so a straight rename across the models is cleaner. I must keep the same values flowing in the same order so that the database queries and network requests do not change. That holds for the staleness check too, which must still compare against the same stored section number.

Other code has to move with this. ListenerListActivity's loadItems and download loop, WordDao's readWord and insert query, and DaoTest all use the same accessors, and any other callers still need a check. A test should confirm that words saved under a book, section and work type come back from listWords under those same ids. It should also show that the downloaded flag persists through saveWord.